Some screens need a QR code for a user in the older format, where the encoded content is the app's QR URL prefix followed directly by the user id. The code should be written to that user's QR image file. Right now the image helper can't produce it. Saved images should also appear in the device gallery, so the helper needs a simple way to have a given file indexed by the media scanner. Without that, saved files stay invisible to gallery apps.

The image helper already builds QR bitmaps with QrGenerator.Builder. It sets the content, size, margin, colours and error correction, writes the result as PNG through a FileOutputStream, and returns the path, or null if any exception occurs. For a plain user id I'll follow that same pattern. The content is context.getString(R.string.url_qr_prefix) + userId, with size 480, margin 0, black on white, and ErrorCorrectionLevel.H. The target path comes from BAFileHelper.getUserIdQRImageUri(context, userId), which I still need to confirm exists and returns a writable file path rather than a content uri. I'll recycle the bitmap after compressing and close the stream. On failure I'll print the stack trace and return null, as the neighbouring methods do. One weakness is that if compress throws, the stream is never closed. Matching the existing style keeps callers consistent, but a try-with-resources would be tidier.

For gallery visibility, the smallest step is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which means adding the Intent and Uri imports. On newer Android versions that broadcast is deprecated. Album copies should probably go through ImageExt.copyToAlbum, which uses MediaStore on Q and later. A test should pin down that the written PNG decodes to a QR whose content is the prefix plus the id, and that the returned path matches the file helper's path.